The tailboard weight binding class does not build: its constructor clears tags on, and its binding code works with, view references and a summary view-model field that the class does not declare under those names. It should compile and keep the weight icon, weight value, tare icon, tare value and unit label views reachable by name, bound to the correct mapped views.

TailboardWeightBinding2's constructor maps the views once and hands them to the TailboardWeightBinding superclass. It then calls setTag(null) on headerText, weightIcon, weightValue and the others. headerText probably resolves through the superclass. The other four view names and the unit label probably do not, and the binding logic probably also expects a summary model field typed as WeightUnitViewModel2. I will declare those fields on this class. I will assign them in the constructor right after super, before any setTag call, because those calls would otherwise read final fields that are not yet definitely assigned, which Java rejects at compile time.

Each field must take the same bindings slot that the super call passes for that role: weightIcon from slot 7, weightValue from 12, tareIcon from 6, tareValue from 3 and unitLabel from 2. A wrong index fails on the cast or quietly binds the wrong view. If the superclass already has a field with one of these names, the new one would shadow it, so I still need to check that. A test should build the binding from an inflated layout and confirm that each field is the expected view and has a null tag.